When a playlist is expanded from resource arrays, a missing or bad resource id makes the PlaylistManager service fail outright. Any of the files, titles, descriptions or track-types ids can be absent from the intent, and a missing one defaults to 0. The expansion should instead fail cleanly, so that callers get the normal expansion-failure status rather than a crashed intent handler. The same fault exists in each PlaylistManager variant and should be handled the same way in all of them.

Today the expand branch calls res.getStringArray for the files, titles, descriptions and track-types ids, copies description, category, author and artwork from the playlist onto the PlaylistExpander, and builds newPlaylist. The id extras default to 0 when absent. getStringArray throws Resources.NotFoundException for an id that does not exist, and nothing catches it, so the exception escapes the handler. The code already has a failure path, though: when res or expander is null, newPlaylist is set to null, and the later code probably reports that null as an expansion error.

The smallest fix that reuses that path is to wrap the four lookups, the field copies and the build in a try block, catch Resources.NotFoundException, and set newPlaylist to null. I would rather not check each id for 0 up front, because a non-zero id can still point to a missing resource, and only the lookup itself knows. Since newPlaylist is now assigned in both the try and the catch, it can no longer be final, so I drop that modifier. The cancelled and null-expander branches stay as they are. The other PlaylistManager variants need the same wrapping. A test should start expansion with one array-id extra missing and check that the service reports the expansion-error status, and it should also cover the case where saveAfterExpanding is set.